Three special abilities in Game pay their cost out of the hero's mp, but the call they use is named reduceHealth. That makes the code read as if the moves hurt the hero. The mp cost should read clearly as an mp cost. The amounts and the checks before each move must stay exactly as they are.

In Actor, reduceHealth subtracts its argument from mp and clamps at zero. Its doc comment even says "Health never drops below zero." Every caller in Game uses it to pay for an ability, and each first checks that mp is high enough. The first needs at least three members and costs heroes[1] 60 mp. The second needs four members and no flash running, and costs heroes[2] 100 mp. The third costs heroes[0] 50 mp. The method is being renamed to spendMp in Actor, with a clearer parameter name, so these three call sites have to follow. Other vague names in Actor are being cleaned up at the same time, and those callers change elsewhere.

I'm only changing names. The arguments, the guards and the clamp all stay the same, so behaviour should not change. I still need to search the project for any leftover reduceHealth callers, because missing one would stop the build. The doc comment about health probably needs rewording to say mp. A check would be that each ability still takes its fixed amount from the right hero and never leaves mp below zero.